The limits history screen builds its view model by hand, outside the shared view model provider that the rest of the app uses. It should get a properly provided view model with its type set before any page loads, while scrolling to the bottom still loads the next page.

Today `HistoryScreen` calls `LimitsHistoryViewModel(type)` inside the `composeViewModel` factory and wires `onBottomReached` to `historyViewModel::onNext`. That bypasses `EvveTecViewModelProvider`. The dispatch path in `ActionDispatcher` case 4 already looks that provider up from `ComponentRegistry`. It creates a fresh view model on every call and sets the type before any page request. So I route the factory through `ActionDispatcher(type, 4)(null)` and cast the result to `LimitsHistoryViewModel` rather than building a second creation path. I still need to confirm that the provider really returns that class, or the cast will throw at runtime.

The factory still runs only when the store holds no instance. A new view model on each dispatch is harmless, and a later change of `type` still reuses the existing instance. The paging entry point on the view model is `next`, which takes an argument, so I pass `null` in a lambda. I need to check that `null` is accepted there. A test should check three things: the first page uses the given type, reaching the bottom requests the next page, and recomposition keeps the same instance.